The shared-preference helpers in Utils are used inconsistently. Some callers write getUserSystem(context), others write context.getUserSystem(), and the same goes for settings. That makes the stored user and settings awkward to read and write. Callers should be able to read and assign the stored user and settings as ordinary properties on a Context, in one consistent style across the codebase.

Today RegisterBL imports getUserSystem and setUserSystem and calls them as top-level functions that take the context. Its sign-up path reads the stored user, copies token_firebase onto the new userModel, and saves userModel before calling RestUser().signUp. The Utils helpers are becoming Context extension properties, so those imports go away. Every caller has to switch to the userSystem form, and the same applies to settings, countries, listBanks and the rest. That includes ConfirmAccountBL, LogInBL, RegisterFragment and the other call sites. The RegisterFragment update also covers the setRequestWarning receiver style.

Here I only swap the two calls and keep their order. The read must still happen before the assignment, because the assignment replaces the stored user and would otherwise drop the firebase token. The !! stays, so a missing stored user still throws. A test should check that after register the stored user carries the previous token_firebase and that signUp receives that same model.